The Data tab fetches the product form, but its fields stay empty because the fetched form never reaches the layout. Its toolbar setup also uses unclear calls instead of turning on the back/home arrow, and it breaks if the title view is missing. The Data screen should show the loaded product and a working toolbar.

When the request succeeds, the response callback stores `getTab()!!.getProductForm()` in `imageData`, and nothing else happens. The layout is data-bound: `ActivityDataBinding` describes the product form's fields as two-way with the form. Storing the form in a field is not enough, because the binding never receives it, so every EditText stays blank. I call `binding.setData(imageData)` right after the assignment. That one call fills the fields and lets edits flow back into the same object. Copying values into each EditText by hand is the other option, but it would duplicate what the binding already declares.

In `setupToolbar`, `it.s(true)` and `it.t(true)` are unclear. I replace them with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The title lookup uses `com.google.ar.sceneform.R.id.title`, which may not be in this toolbar layout, so I make the `setText` call null-safe instead of letting it crash. General has the same toolbar code and gets the same fix, and Images gets the same fix in its own toolbar code, which looks up `R.id.title` instead. A test should check that the fields are filled after a successful load and that the up arrow is shown.